When the server refuses to create a payment order, the pay screen's "creating order" loading dialog stays open and the caller is never told that anything failed. The loading should close and the caller's error callback should run, so the user can try again.

PayManger creates its order through the pay-screen mrkRequest wrapper. It dismisses loadingCreate only in the success handler that receives the order id. The wrapper passes only the request, a new resultState and success to the common mrkRequest. Its documentation says a failure shows the error toast and skips the handler. So when the order is refused, nothing dismisses loadingCreate and the onError that PayManger accepts is never called. The cause is that the wrapper has no way to hand back a failure. I'll give it an error parameter that defaults to a no-op and forward it to the common mrkRequest, which already reports failures through its error callback after the toast. The no-op default leaves the other pay-screen callers unchanged. I still need to check which other screens call the wrapper.

In PayManger the error branch dismisses loadingCreate and then invokes onError if it is set. The test starts main and builds a PayManger with a product whose configId is "none", paying by WeChatPay. It waits for the error callback, then asserts that failed is true and that loadingCreate is no longer showing.